The activity-template search in TemplateApi filters on a "type" query whose values are PLATFORM and TENANT, but callers pass a visibility such as "PUBLIC" or a status filter. The search should filter by the template's status (DRAFT or PUBLIC) instead, so the gallery's public-only listing returns the right templates.

Right now searchTemplates sends its filter as the "type" query parameter, and the TemplateType enum offers only PLATFORM and TENANT, described as platform-owned versus company-owned scope. That doesn't match how callers use it. ProfileFetcher forces "PUBLIC" when forceRefresh or the state's public-only flag is set, and otherwise sends the status filter, or null when that filter is blank. Neither of those values is a scope. The filter the service should get is a template's status, the same DRAFT/PUBLIC split that ActivityTemplate.Status has.

So the parameter should go out as "status", and the enum values should become DRAFT and PUBLIC. The string values stay the same as the constant names, and toString still returns value. I'll keep the Kotlin parameter name `type` and the enum name so existing call sites compile. I'm also not adding a second query parameter, because the scope values have no caller. Any remaining uses of PLATFORM or TENANT still need a look, since they won't compile anymore.

A test should check three things: the request carries status=PUBLIC for the gallery, it carries status=DRAFT when that is chosen, and it omits the parameter entirely when the value is null.